The excuse agenda screen and the excuse API helper hold redundant local variables: copies of method parameters, and a JSON string built only to be logged. The code should read more cleanly, without pointless temporaries, and behave exactly as it does today.

In `differenceTime`, once both `start` and `end` are non-empty, the method copies them into `time1` and `time2`. It does nothing else with those copies before passing them to a `SimpleDateFormat` with pattern "hh:mm" and `Locale.ENGLISH`. Those aliases add nothing. Parsing `start` and `end` directly gives identical results, and the try/catch blocks that print a `ParseException` stay as they are. I am not touching the "hh:mm" pattern or the null handling of `date1` and `date2`. Changing either would alter behavior, and this is meant as a pure cleanup.

The same kind of cleanup applies in `ExecuseApiMethod.sendExcuseRequest`. There a `json` local exists only to feed `Log.e("ExcuseJson", ...)`, so I inline `gson.toJson(element)` into the log call. The request itself is still built from `element`. Other files change alongside this in the same spirit, and they probably deserve a quick look. No new test is needed beyond confirming that the computed time difference and the logged JSON are unchanged.